Opening an LDAP connection in the workbench verbs (editor, handler, sql with hints=) needs an extra adapter=CLASS setting, or the editors cannot adapt LDAP array values and references. Users have to remember to pass it every time. The LDAP reference adapters should be available automatically, the same way the Kerberos data-source adapters are, so the separate setting can be dropped.

Right now `Workbench.open` checks the settings for "adapter". If it is there, it builds that class with `Main.create`, casts it to `IAdapterFactory`, and registers it through the internal `AdapterManager.getDefault()` for `Object.class`, which means any value. After that it connects the container. Registering against `Object` is far too broad, and it leans on an internal runtime class. Meanwhile `Main` already holds an `ADAPTERS` table that pairs each factory with the type it adapts. The clean move is to add `LdapReferenceAdapterFactory` there twice: once for `LdapDirectoryAttribute$ArrayValue` and once for `LdapDirectoryReference`. Then the LDAP factory gets registered the same way as the Kerberos adapters.

Once that table covers it, the `adapter=` branch is dead weight. I drop it, along with the `AdapterManager` and `IAdapterFactory` imports, its doc comment, and the mention in the class comment. I still need to check how `Main` registers the `ADAPTERS` entries. The LDAP ones must be in place before the verbs that need the workbench open their editors, and the nested-class name with `$` must resolve. A test should open an LDAP connection in `editor` mode with no adapter setting, then check that array values and references adapt. It should also check that values of other types are no longer routed through the LDAP factory.